The Facebook sign-in code in BaseActivity calls methods with short, unclear names (`t`, `l`, `a`) that the Facebook SDK does not appear to offer publicly. Login, the email lookup and token handoff should use the SDK's real API so the app builds and Facebook login works.

Right now the login method adds "public_profile" and "user_friends" to the permission list, registers the callback, and then calls `t(this, loginPermissions)` on `LoginManager.getInstance()`. `getFacebookEmail` sets the "fields" parameter to "id,name,email" and sends the request with `l()`. The success callback hands `loginResult.a()` to `getFacebookEmail`. None of these names are the SDK's public ones, so this probably does not compile. From how each is used, `t` is the read-permission login, `l` sends the graph request in the background, and `a` returns the login's `AccessToken`.

I will use `logInWithReadPermissions`, `executeAsync` and `getAccessToken`. I pick `executeAsync` over `executeAndWait` because this code runs on the UI thread and its result already comes back through a callback, so blocking would be wrong. The same kind of renaming is needed elsewhere: `TokenUtils` becomes `newMeRequest`/`executeAsync`, and `LinkAccountDialog` moves to `GraphResponse`, `getUserId` and `LoginManager.getInstance().logOut()`. A test should check that a successful login passes its access token into `getFacebookEmail`, and that the request goes out asynchronously with the fields parameter unchanged.